Java callers reach Kotlin companion factories through a lowercase `companion` field, for example `ErrorDialogFragment.companion.newInstance(...)`. Kotlin exposes the companion object to Java as `Companion`, so these references do not resolve. Every dialog and screen factory call should go through the correctly cased accessor so the code compiles and the dialogs open.

In the error notice display, the error dialog is built with `ErrorDialogFragment.companion.newInstance(...)`. It receives title, description, category, button resources, data, source info, `errorDialogTag` and `isCancelable`, and is then shown through `DialogFragmentHelper.showWithLifecycle` under the shared "ERROR_BOTTOM_SHEET_DIALOG_TAG". From Java, a Kotlin companion object without an explicit name appears as a static field called `Companion`, so the lowercase reference probably does not compile. The fix is to change the casing of that one accessor. The argument list, the fragment manager from `Q5()`, the lifecycle owner from `y6()` and the tag all stay as they are.

The same wrong casing appears in many other places: the subscription activation, incorrect country, screenshot sharing, card BIN, select source, repayment notification and CVV explanation dialog helpers, plus several `createFragment` route classes. Each needs the same one-word change. I also want to search the project for any remaining `.companion.` uses. I'd rather fix the callers than rename the companions or annotate the factories with `@JvmStatic`, because each fix stays small and local. A compile of the module is the main check. A test that opens the error dialog could also confirm it appears under the shared tag with its arguments intact.